The short message popup used across the app is a class named MessageDialog2, which says nothing about what it is or how it differs from other message dialogs. Order details, order creation, utilities, unit-adding dialogs and more all call it for success and failure notices. Anyone reading these screens has to open the class to learn what kind of feedback the user sees. The wanted outcome is that every call site uses a clearly named toast-style message component, with the same texts shown at the same moments, and that no screen still refers to the old name.

In DetailOrderFragment, MessageDialog2 is built with a context and a string and then shown in six places. The remind-kitchen callback uses it for the success text of a single item or the whole order, formatted with the item name, timesToSendKitchenInOrder and the order number. It also uses it for the failure text, both when the result is false and on the other failure branch after progressMessageOkDialog is dismissed. The serve flow uses it for order_detail_msg_serve_success when saveServedDetail succeeds and for common_msg_error when it fails. None of that logic is wrong. The problem is only the name, which hides what the component is.

I am moving the call sites to ToastMessageDialog, which is probably the same popup under a descriptive name. It keeps the same constructor shape, a Context and a message string, and the same show() call. Because of that, each site is a one-for-one swap of the type and the import, and no call needs its arguments changed. I could leave MessageDialog2 as a thin alias that forwards to the new class. That would leave two names for one thing, and the old name would keep spreading, so I am replacing every reference. Each call site keeps its current getContext() or getActivity() argument, and the string resources and format arguments stay as they are, so users see the same texts.

The same swap has to happen in AddOrderFragment (deposit failures, the send-kitchen failures and the generic error), in UtilitiesFragment (where the local variable type also changes) and in AddNewUnitDialog, plus the other files that import the old class. I still need to search the whole project for any remaining MessageDialog2 reference, including layouts or styles tied to it, before the old class is retired. I also need to check whether ToastMessageDialog already exists or has to be created from the old class.

For verification, the build must compile with no reference to the old name left. A UI test on the serve flow should check that serving an item shows order_detail_msg_serve_success and that a failed save shows common_msg_error. In that failed case, the served and not-yet-served quantities must still be rolled back as they are now. A test of the remind-kitchen path should confirm that both the formatted success text and the failure text still appear.